The order review and payment screens are being built, and they need small shared pieces that do not exist yet. Today nothing formats the order total for the checkout button, shows the ASAP wait time for pickup or delivery, picks the store's order-limit message in the user's language, recognises the payment errors for preparation time, gift card balance and order limits, reads the parameters of a payment page's return address, or gives short vibration and screen-reader feedback. Without shared versions, each screen would write its own copy and they would drift apart in how they format amounts and match errors.

CommonUtils already holds the app's small static helpers, such as the unique device ID and text formatting. Nothing in it serves review and payment yet, and the other review and payment work (the analytics events, the config flags, the order state kept in OrderManager, the confirmation screen) does not call any of these helpers. I keep them in CommonUtils as static methods rather than in the fragments, so the review screen, the payment flow and its web page can share them.

For money I return a DecimalFormat built from the pattern the caller gives, with the symbols of the default locale. A currency instance would add its own symbol and rounding, while the checkout text only wants the plain number, for example "#0.00". getCheckoutButtonText builds on that, using OrderManager's display total inside the checkout_button_text string and passing the result through the existing getFormattedText. I expect getDisplayTotalAmount to live with the other order fields, but that still needs a look. Separately, a no-argument getLocale returns Locale.getDefault(). Giving two methods the same name with different return types is a little unclear, but callers tell them apart by their arguments.

The ASAP suffix takes the delivery duration when the order type is ORDER_TYPE_DELIVERY and the pickup duration otherwise. It returns an empty string when the minutes are zero or negative, so callers can append it without a check. The isOrderReview argument is not used yet. I keep it so call sites do not have to change if review later needs different text. isInRange includes both ends of the range. The vibration lasts 50 ms and only happens when the device reports that it has a vibrator. The manifest probably needs the VIBRATE permission, which I still have to check.

The payment page returns through its address, so getResponseMap splits the query on "&" and decodes each key and value as UTF-8. It skips any pair with no "=", or with "=" as the first character. If a key appears twice, the later value wins. A URL with no query gives back an empty map, not null. The three error checks compare DraviviaException's error message with the strings "ORDER_PREPARATION_TIME_ERROR", "INSUFFICIENT_GIFT_CARD_FUNDS" and "ORDER_VALUE_LIMIT_ERROR", and they return false for null. This matching depends on the SDK keeping those messages stable, which I accept because the SDK offers nothing more structured that I can rely on here. The limit message uses the requested language if present, then "en", then whichever value comes first. It returns null for a missing or empty map and can upper-case the text in the default locale.

A few lookups go elsewhere. getStatsigUser builds a Statsig user keyed on the unique device ID, with the given custom attributes. The gift card title lower-case flag comes from brand(). The screen announcement goes through the window's decor view. Beyond this class, the asap_duration and checkout_button_text strings, the application's ASAP duration getters and the brand flag all need to exist, and I still have to check each of them.

Tests should cover the following. isInRange at exactly min and max. getResponseMap with encoded characters, with no query, and with a pair that has no "=". The language fallback order and the upper-casing in the limit message. The error predicates with null and with a different message. The empty ASAP suffix when the duration is zero. A formatted total of "12.50" under a locale whose decimal separator is a dot.